In the history search screen, pull-to-refresh stays spinning forever when there is no courier logged in, so the list looks stuck. Also, each history row shows the raw group ID where users expect the readable group name. Both should behave sensibly.

The refresh method resets pageIndex and then queries only when Globel.courier is non-null. Today listView.onRefreshComplete() is called only inside that branch, so with a null courier the pull-to-refresh header never finishes and the spinner keeps going. The list content in that case is simply whatever was cleared or shown before, which is fine. What is wrong is that the refresh is never completed. I'll move the completion call after the if block so it runs on both paths, and update the comment to say the refresh still completes. That is simpler and less fragile than adding an else branch that repeats the call.

In the adapter's getView, groupNameText is set from info.getGroupId(), which shows an identifier to the user. It should use getGroupName(). I still need to check that LogPhoneNum has getGroupName and that the query fills it, probably through a join or a stored column. If the name can be null, the row will show an empty label.

A test should pin down two things: a refresh with Globel.courier null still ends the refresh state, and a row shows the group name rather than the ID.